ToastUtils keeps a single shared Toast in a static field, and it is built from whatever Context the first caller passes in. When that caller is an Activity, the static toast keeps the Activity reachable after it is finished, and that leaks it. A second problem: once a toast has been shown with a custom view, that view stays on the shared toast, so later plain-text calls try to set text on a view that has no message field. The toast should not tie itself to any caller's screen, and a custom-view toast should not affect toasts that come after it.

Every show method in ToastUtils follows one pattern. If the static `toast` is null, it calls `Toast.makeText` with the caller's context, message and duration. Otherwise it calls `setText` on the existing instance. Then it shows the toast. The field is public and static, so it outlives whichever component first made it. `Toast.makeText` was given the raw context, so an Activity or a view-bound context could stay reachable through the static toast for the whole life of the process.

The first fix is to build the toast from `context.getApplicationContext()` in every factory call: the CharSequence and resource-id variants, plus the short, long and explicit-duration ones. The application context lives as long as the static field, so holding it costs nothing. A toast needs no Activity theme to show plain text, so nothing visible should change. Another option is a WeakReference or clearing the field on Activity destroy. Both would add lifecycle plumbing to a small utility, while the application context removes the cause. I need to apply the change to every `makeText` call, because missing one would keep the leak alive.

The second problem is in `showToastWithView`. It calls `setView(view)` on the shared toast, and the old comment says the view stays on for later calls. But `setText` on a toast whose view is custom fails, probably with an exception, because the custom layout has no message TextView. So any text call after a custom-view toast is at risk. I could save and restore the default view, but Toast has no clean way to do that. Dropping the reference is simpler: once a toast with a custom view has been shown, set `toast` to null, so the next call of any kind builds a fresh one. The toast that is already on screen keeps showing because the system holds it. Only our reference goes away. The custom view itself may hold the Activity context it was inflated with, and dropping the reference also stops us keeping that.

There are edge cases. If `showToastWithView` runs with a null view, the toast behaves like a plain text toast and is kept, which is right. If an existing plain toast gets a custom view, its text is set first and then the view is replaced. The toast is shown and then released. The field comment needs rewording to describe the new contract: application context, text or gravity only, and custom-view toasts are not kept. Callers elsewhere that read `ToastUtils.toast` directly and expect the custom view to stay on it probably need a look.

A test should check three things. After a call with an Activity context, the toast's context is the application context. After `showToastWithView` with a non-null view, `toast` is null. A following `showToastText` then builds a new toast without error and shows the given text.